The revision materials screen comes up empty. The list of forms (Form 1 to Form 4) is built, but no cell ever shows up. Students should see one cell for each form, labelled with the form's name, so they can find the revision material for their level.

RevisionMaterialActivity builds formsList as Revision entries for "Form 1" through "Form 4". It never attaches that list to the recyclerView, so the RecyclerView has nothing to draw and the screen stays blank. The fix is to set an adapter on recyclerView once the list is filled. The new RevisionMaterialsAdapter in the Adapter package does this. It inflates R.layout.revision_materials for each form and puts Revision.getName() into cardrevText.

I give the adapter the same ArrayList. It only reads from it, so the four adds must happen before the adapter is set, and they do. Any later change to the list would need notifyDataSetChanged. I still need to check that the activity gives recyclerView a layout manager, because without one nothing is drawn even with an adapter. Tapping a cell does nothing yet. A test should confirm that the screen shows exactly four cells and that their labels read Form 1 to Form 4 in order.